When a task is cancelled from another thread just as its run is finishing, listeners can hear two endings for the same run. For example, they may get "ended" and then "canceled", or the run may report its own outcome on top of the cancel. A run should end exactly one way. Whichever comes first, the cancel or the run's own ending, should be the only outcome listeners are told about. If the cancel wins, the task should end up CANCELED with the cancel's cause. This matters because listeners and schedulers count and act on these events.

Today `cancel` checks `taskStatus.isEnded()` under the task's lock and stores `cancelCause`. It then releases the lock and calls `taskCanceled(cause)`, which is probably where the status becomes CANCELED and listeners are told. Separately, the end of `run` reads `getTaskStatus()` without any lock. If it still sees RUNNING or WAITING, it reports the normal end, and if it sees CANCELING it reports a cancel. So there is a window: the cancel has passed its check but has not yet changed the status, and the run's tail reads RUNNING and reports an end. Then the cancel's own report follows, and both outcomes reach the listeners.

I want a single claim on the outcome, taken under the same lock by whichever side gets there first. I'll add a volatile `outcomeTaken` flag. `cancel` returns early if the flag is set, and otherwise sets it under the lock alongside `cancelCause`. The end of `run` takes the lock too. If a cancel already holds the claim, it treats the status as CANCELED, so neither the CANCELING branch nor the RUNNING/WAITING branch reports anything, and the cancel's report stands alone. Either way it sets the flag. Holding the lock across `taskCanceled` would also close the window, but it would run listener code under the lock, and that invites deadlocks. The flag keeps notification outside the lock.

The flag must be cleared when a new run starts, in `setTaskStatus`, and in the reset that clears `cancelCause`, so a reused task can be cancelled again. I still need to check that nothing calls `setTaskStatus` between a cancel taking the claim and that cancel's report, because that would clear the flag too early. The test should put a cancel on another thread inside `doRun` and hold its `taskCanceled` until `run` returns. It should assert that the events are exactly "started" and "canceled:stop", and that the final status is CANCELED.